The story comment popup loads avatars through Glide with calls whose names are unclear: a method `o0` and transformation classes `i` and `k`. They match nothing in Glide's documented API, so this code is hard to read and maintain. The popup's own avatar and the avatar in each comment row should load through the standard Glide calls, and both should look exactly as they do now. The sibling comment popups are getting the same cleanup.

`SquareCommentBottomListViewStory` loads images in two places. One is the current user's picture, `Myimg`, into the popup's `ivHeader`. The other is `item.getUserImg()` into each row's `iv_header` inside `convert`. Both calls do `load(...).o0(new i(), new k()).into(...)`, with `i` and `k` imported from Glide's bitmap resource package. A sibling popup, `CommentBottomViewStory`, uses the same `i`/`k` pair and is being moved to `CircleCrop` followed by `CenterInside`. I'm reading `o0` as the multi-transformation `transform(...)` and keeping that same mapping here, so all these popups agree.

I'm keeping the order as it is, circle crop first and then center-inside, so the avatars render the same as today. `CommentBottomView` and `SquareView` use center-crop then circle-crop, but switching to that order here would be a visual change, not a cleanup. I write the transformations fully qualified and drop the two single-letter imports, so nothing ambiguous stays in the import list. Nothing else in the file seems to use `i` or `k`, but I still need to compile to confirm that. A check should confirm that the header avatar and the row avatars still load and still come out circular, including when the image URL is empty or fails to load.